The eating-window dialog is tied to the generic `BaseBindingDialog` from the `dialog` module. Other onboarding and plan screens are moving off their shared base classes to new ones. The dialog should move with them, under a Hilt-aware base, so that it keeps the same behaviour. That means tracking the load event, showing the start and end times from its arguments, and dismissing on submit or cancel.

Right now `EatingWindowDialog` extends `BaseBindingDialog<DialogEatingWindowBinding>` and overrides `inflateBinding(container)`. That override inflates the binding with no parent when the container is null. The class also has `@AndroidEntryPoint` and an injected `analyticsTracker`. The other screens are leaving their old bases: `SocialProofFragment`, for example, now extends `OnboardingBindingFragment` and overrides `createBinding`. So this dialog should follow the same pattern. I'll switch it to a `HiltEatingWindowDialogBase` type-bound to this binding and rename the override to `createBinding`. The inflate logic and its null-container branch stay as they are. The custom view's setter also changes name, from `setEatingWindow` to `setPickedTime`, with the same start and end arguments. That still needs a check against the view class. The `dialog.BaseBindingDialog` import then goes away.

I'm keeping the lazy `startTime` and `endTime` as they are. The first read still happens at that setter call, so a missing argument still throws the `NullPointerException` there. The base class and the view rename have to exist in the other changed files. I still need to check that the Hilt base lets `@AndroidEntryPoint` generate correctly. A test should check four things: the load event is tracked once, the view gets both times, a missing argument fails with the `LocalTime` message, and both buttons only dismiss.